The diet screen's two no-argument callbacks (a record row's tap and the photo result card's close) are currently served by a one-argument callback class that also carries a second no-argument interface. That class should go back to being only a one-argument function. The diet screen still needs both callbacks to behave exactly as they do now.

Right now `DietScreenLambda` builds `MultiLambda` with kind 24 for the row tap, remembered through `composerImpl.R()`/`o0` and cast to `ic.a_2`, and with kind 25 for the close action passed to `DietPartsKt.foodAnalysisResult`. Both only work because `MultiLambda` implements `ic.a_2` and has a `d()` that branches on `caseIndex`. Kind 24 writes the record's id into the seen-id holder. Kind 25 resets the view model's analysis state and clears the error text, unless the save flag in `secondary` is true. Mixing the two interfaces is fragile: the class comment says any `caseIndex` without its own case in `c` falls to a default branch that deletes a `DietRecord`, so a kind-24 or kind-25 instance that reached `c` would probably do exactly that.

I am dropping `ic.a_2` and `d()` from `MultiLambda` and moving those two bodies into `app.ui.actions.ActionLambda` with the same constructor shape and kind numbers. Here I only switch the import and the two constructor calls, and keep the comment in step. `ActionLambda` has to implement `ic.a_2`, or the cast on `objR6` fails. The constructor arguments keep their order, so kind 24 still gets (record, existing record, selected-id holder) and kind 25 still gets (view model, dialog flag, food-name holder). A test should pin down that kind 24 sets the holder to the record's id, and that kind 25 does nothing while the save flag is true and otherwise resets and clears to null. I also still need to check for any other `MultiLambda` uses that rely on `ic.a_2`.